The JSON parsing in ZitiInfo is hard to follow because its locals carry numbered placeholder names: jsonObject2, jsonObject3 and jsonObject4 for the today, secondday and thirdday objects, jsonObject5 for both district entries and pickup-point entries, and jsonArray6 for a group of pickup points. To tell them apart, a reader has to trace which key each one came from. The locals should be renamed after the data they hold, with behaviour left exactly as it is. The same cleanup is under way in the neighbouring parsing and activity classes, and this file should read the same way they do.

ZitiInfo parses a result object in several blocks. It reads "today", "secondday" and "thirdday" as strings and turns each into a JSONObject. From each of those it takes "date" and a "time" array of addtime/showtime maps. It then reads a district array into quyuList, and a nested array of pickup-point groups into zitidianList. Every intermediate JSONObject is named by a counter: jsonObject2 through jsonObject4 for the three days, and jsonObject5 twice. The first jsonObject5 is a district entry; the second, inside the group loop, is a single pickup point, read from an array called jsonArray6. The fact that the same name holds two unrelated shapes is the clearest sign the names mean nothing.

The fix is purely a rename. Each name should come from the JSON key or the role of the value. The day objects become todayJsonObject, seconddayJsonObject and thirddayJsonObject, which matches the keys and the names I am using in BussinessInfo. The district entry becomes districtJsonObject, the group array becomes groupJsonArray, and the pickup-point entry becomes zitiJsonObject, after the zitiid/zitiname fields it supplies.

I could fold the three near-identical day blocks into a helper. That would remove more noise, and the code clearly invites it. But it changes structure, and the comment that dateList order 0, 1, 2 must hold makes me want the ordering to stay visibly explicit. A rename keeps review trivial and carries no behaviour risk. I am also leaving the shared, reused locals re, date, time, jsonArray and timeList alone, along with the map names oneMap, twoMap and threeMap, which already read fine. The group loop's comment about getJSONArray throwing and leaving zitidianList null describes behaviour the rename does not touch, so it stays as is.

The main edge case is scoping. Each renamed JSONObject is declared inside the try at the top level, or inside a loop body, so the new names must not collide with anything else in that scope. The loop-local zitiJsonObject and districtJsonObject sit in separate for-loops, so no clash arises. The old code got away with reusing jsonObject5 for the same reason, and I no longer need that reuse. I also have to catch every use of each old name, because a missed one is a compile error rather than a silent bug. That makes this safe: the compiler checks completeness for me.

Nothing outside the method refers to these locals, so no callers change. The JSON key strings and the map keys handed to consumers ("date", "time", "districtid", "districtname", "zitiid", "shopid", "zitiname") must stay byte-for-byte the same. They are part of the contract with the server and with the views. The sibling files get the same treatment: BussinessInfo's oneMap2/oneMap3 family, ShopDetail's jsonObject2, SortInfo's misspelled shopcalssJsonObject, and a few activity fields. Those are each self-contained.

A test should feed a representative response containing all three days, a district list, and at least two pickup-point groups. It should then assert that dateList holds the three dates in today, secondday, thirdday order with their time entries. It should check that quyuList and zitidianList carry the same ids and names as before. The outputs should match exactly what the code produces today.